The photo grid adapter for the report screen is hard to read. It names the view holder by its full package path everywhere, and it casts the entries of the activity's image path list to String on every use. It also casts null to ViewGroup when inflating a cell. This noise hides what the adapter actually does. Several callbacks and listeners elsewhere have the same redundant casts. I want the code tidied so it reads plainly, with no change at all in what the grid shows or how cells are recycled.

Right now getView declares, creates and casts its holder through the fully qualified com.rj.wisp_butler_citizen.activity.PhotoGridViewHolder. Each read of this.activity.imagePaths.get(position) is wrapped in a String cast, and once in a redundant toString() as well. The casts suggest imagePaths is typed with String elements. Otherwise the plain calls to contains("http") and the string concatenation would not need them, and with a raw list contains would not compile without the cast. I'll confirm the field's declaration on the activity before I drop them. The holder name should resolve without its package through an import, or because the adapter lives in the same package. That also needs a quick check.

The behaviour has to stay identical. The holder is still stored in the tag and reused. Visibility values 0 and 8 stay as they are. Remote images are still chosen by a "http" substring check, and local paths still get the "file://" prefix. Passing a bare null to inflate instead of (ViewGroup) null picks the same two-argument overload, because only one inflate overload takes a layout id and one other argument. I'm choosing not to add a parent here or rewrite the visibility constants. That would change layout params or grow the scope. This pass is only about removing casts and qualified names.

The same cleanup applies elsewhere. The callbacks drop their cast on JSON.parseObject, since the generic method already returns ResultContent. CaseImageClickListener drops its String cast, and the countdown handler passes the int straight to String.format instead of building an Object array. A test should pin that local and remote paths still load through the right listener, that recycled cells keep working, and that the countdown text is still formatted the same way.